The roles record base class reaches into its column array with bare numbers (0 through 5) everywhere: when it builds the columns, when it copies values to and from the local fields, and in both string dumps. Nothing ties each number to the column it stands for, so reordering or adding a column can quietly pair a field with the wrong column object and cast. I want every access in this class to name the column it means, the way the users record already does, so the code reads clearly and stays correct when the column list changes. Behaviour should not change.

Today createColumnObjects allocates a six-element DBColumn array and fills slots 0 to 5 with a generated int column for roleNdx, string columns for roleName, ownerWebApp, description and notes, and an int column for defaultRole. Right after each string column is built, a null check on the matching field reads the default value back out of the same slot. refreshLocalVariables and refreshColumnObjects then repeat the same six literal indexes with the matching casts, and the two string-building methods, the prefixed dump and the one ending at exportSQLInsertStatement, call toString on dbColumns[0] through dbColumns[5] in order.

The problem is that the index is the only thing joining a field to its column, and it is written out five or six times per column with no name. The casts make it fragile: if a column is inserted or the order shifts, a ServletStringColumn cast can land on an int column and fail at runtime, or two string fields can silently swap values. The users record already indexes by named constants such as USERNDX and USERNAME, yet its null-default lines still used raw 1, 2, 3, 8 and 9. That inconsistency is exactly the sort of thing that drifts out of step.

I intend to replace every literal index with a named constant per column: ROLENDX, ROLENAME, OWNERWEBAPP, DEFAULTROLE, DESCRIPTION and NOTES. I am fairly sure these are already declared in the class, probably next to the column names, but I need to confirm they exist and that their values are 0 through 5 in the current order. If they are not sequential, the array size of 6 would no longer match and any code that loops over dbColumns by position would break. I am keeping the explicit "new DBColumn[6]" rather than sizing it from a constant, because changing the allocation is beyond this cleanup. I also keep the field-by-field style instead of reworking it into a loop over a descriptor table. A loop would remove the repetition, but it would change the class's shape, and other generated record classes follow this same pattern.

The edge cases sit in the null-default lines. Each one has to read back from the very column it has just created. So roleName must use ROLENAME, ownerWebApp OWNERWEBAPP, and so on. This is also where the users class was still wrong in spirit, which is why I am fixing its leftover literals alongside. The generated roleNdx column and the int defaultRole column have no null check, and they should stay that way. The string output has to keep its exact text and order, because exportSQLInsertStatement output may be consumed elsewhere.

The same treatment fits the sibling record bases. AppLinkRoleMap gets APPLINKID and ROLE, and it should use them in COLNAME lookups too. MenuItemRoleMap gets MENUITEMID and ROLE. The users class needs the rest of its refreshLocalVariables and refreshColumnObjects converted. For each of them I need to check that the constants are declared and valid, the same as for roles.

A test should build a roles record with known values for all six fields and call refreshColumnObjects, then refreshLocalVariables. Each field should come back unchanged, with no ClassCastException. The test should also confirm that an unset roleName, ownerWebApp, description or notes picks up its own column's default. Finally, it should check that the dump text still lists the columns in the same order with the same labels as before.